Calling hashCode on a CheckoutRequest throws a NullPointerException when its debts list or its installmentPlan is null. Both can legitimately be absent. Hashing such a request must return a value instead of crashing, so it can be used in hash-based collections and equality checks.

Right now CheckoutRequest.hashCode folds each field into a running result, multiplying by 31 at every step. For debts and installmentPlan it calls hashCode directly on this.debts and this.installmentPlan, so a null in either one throws. The next field, paymentInstrument, already uses the pattern of adding 0 when the value is null and the value's hashCode otherwise. The fix is to apply that same null-guard to debts and installmentPlan. That matches how the class already treats nullable fields and keeps the hash order and multiplier unchanged. Non-null instances keep exactly the same hash values.

The protocol field is still hashed directly, and so is whatever feeds the initial result. I should check the constructor and the places that build the request to see whether those can be null too. equals should also be checked to confirm it handles null debts and null installmentPlan, so that equal objects still produce equal hashes.

A test should build requests with null debts, with a null installmentPlan, and with both null. It should assert that hashCode does not throw and that two equal instances hash the same.